The Qihoo adapter is hard to read because several names mislead. The matrix callback takes opaque parameters called `i` and `s`, so it is unclear that the branches switch on a function code and read a data string. Local callbacks and the stat-event map carry the `m` prefix, which suggests fields. A helper named for server IDs also parses role levels. I'd like these names to say what the values actually are, so the next person can follow the login, stat and quit code without tracing every use. Behaviour must stay exactly the same.

Today the anonymous `CPCallBackMgr.MatrixCallBack` in the activity setup overrides `execute(Context, final int i, String s)`. It compares `i` against 2092 (init finished), 257 (login), 2093 (real-name handling after login) and 258 (account switch). It passes `s` to `parseAccessTokenFromLoginResult` and into a log line. Nothing in the names tells a reader that `i` is the SDK's function code and `s` is its payload. So I'll name them `functionCode` and `data`. The `final` modifier on the int stays, because the body may depend on it. All four comparisons and both uses of the string have to move to the new names.

The login and quit flows each build an `IDispatcherCallback` as a local variable, called `mLoginCallback` and `mQuitCallback`. In this class the `m` prefix marks fields, such as `mAccessToken`, `mUserListener`, `mActivity` and the real field `mAccountSwitchCallback` just below the quit code. A local that looks like a field invites confusion. I'll drop the prefix and use `loginCallback` and `quitCallback`, then update the `Matrix.execute` and `Matrix.invokeActivity` calls that receive them. Before settling on the names I still need to check that no field is already called `loginCallback` or `quitCallback`, so nothing gets shadowed.

The stat-event method fills a local `HashMap<String, Object>` named `mMap`. It has the same prefix problem and says nothing about its contents. It holds role and zone information for `Matrix.statEventInfo`, so `eventInfo` fits. Only the variable name changes. The keys, including the misspelled "firendlist", and every default value such as "无" and 0, stay as they are. The SDK reads those keys, and correcting the spelling would change what gets reported.

The private helper `getServerId` is the most misleading name. Its comment says it pulls the digits out of a string and turns them into an int, returning 0 on failure. It is already used for `mRoleLevel` as well as `mServerId`. I'll rename it `getNumber`, and its local `serverId`, which holds the trimmed input, becomes `trimmed`. The null check, the empty check and the digit-collecting loop stay the same. The loop's own `i` belongs to a different method from the callback parameter, so the two never clashed. Because the method is private, every caller is in this file. I still need to search the whole file for any call to `getServerId` beyond the zone id and role level, because one missed call would stop the build.

I thought about going further: a switch statement in the callback, named constants for the function codes, or a `StringBuilder` in the digit loop. Each of those changes structure and would turn a pure rename into something that needs careful review. The goal is readability with identical behaviour, so I'll keep to renames. Comments, including the notes about missing null checks on `mUserListener` and `mExitDialogListener`, stay as they are.

A test should pin the behaviour that must not move. `getNumber` should return 0 for null and for whitespace-only input, and a mixed string like "S12" should give 12, the same as the old helper. The stat event should still carry the same key set and defaults. The callback should still route 2092 to `listener.onSucceed()`, 257 to token parsing, and 258 to `doSdkSwitchAccount`. If the project compiles and these checks pass, the rename is complete.